The feedback dialog only works from the play screen, because its send and editor-action handlers accept only that screen. The main screen needs the same feedback dialog, and a reply sent from there should go through the main screen's post handling, not the play screen's flow. Also, when validation fails or the user sends, the dialog should not throw away what the user typed. It should only dismiss the keyboard. Today the typed text can be lost, and the email that gets submitted may not be the one the user entered.

Right now FeedbackEditorActionListener and its sibling FeedbackSendClickListener hold a PlayScreen. They reach the repository through screen.repository and always build a FeedbackCallback(screen, finish). After each failed check (empty message, empty email, invalid email) and again just before submitting, they call PatternHolder.clearField. The email is read after that call, as the existing comment says. From the name, clearField probably wipes the field, so the submitted email is probably empty. I'll replace it with PatternHolder.hideKeyboard, which I expect leaves the text in place and only closes the keyboard. I'll update the comment to match.

To reuse the dialog, I'll widen the screen type to BaseActivity, which sits in the same package, so it needs no import. I'll also make the same change in FeedbackCancelClickListener. Because BaseActivity has no repository field, I'll use PeldavelRepository.instance directly. MainActivity creates that instance through getInstance in onCreate. I still need to check that every other screen that opens this dialog also initializes it first, or instance could be null. I also need to confirm that showToast is declared on BaseActivity and that the FeedbackCallback constructor accepts a BaseActivity.

For the callback, I'm choosing an instanceof check on MainActivity: it gets a ReplyCallback built from its postManager, and everyone else keeps FeedbackCallback(screen, finish). A method on BaseActivity would be cleaner, but this keeps the edit local to the listeners. On the main-screen path, the finish flag is not used.

Tests should check four things. A failed validation leaves the typed message and email intact. The email passed to submitReview is exactly what the user typed. A MainActivity host gets a ReplyCallback, while any other host gets a FeedbackCallback carrying finish. The dialog is dismissed right after submitting, without waiting for the result.